The network disk test only proves that a saved shared book list shows up with its book count and opens as a disk list. It never checks the row's share. If the share stops reaching WeChat, nothing catches it: the sheet might fail to open, or the request might leave without the list's link or without its cover picture. The test should also walk the share the way a reader does. It taps the row's share, waits for the book list share sheet, taps its "We Chat", and checks that WeChat receives a web page for this list with a thumbnail attached.

Today the test builds the network disk screen and forces the RecyclerView through a manual measure and layout. It then clicks the first row's root and checks the started intent's data string for bookListId=2 and type=1. The row also has a share control, rl_share143, and nothing exercises it. The sibling tests that cover sharing (the work share test and the lesson review test) all stand WeChat in the same way. They replace QCBModuleInit.mIWXAPI with a proxy that records sendReq calls and forwards everything else to a real API object from WXAPIFactory.createWXAPI. I want the disk list's share covered the same way, so all share paths are checked alike.

I plan to take the same approach here rather than something new, because the app reads the WeChat handle from QCBModuleInit.mIWXAPI. A java.lang.reflect.Proxy over IWXAPI lets me capture the BaseReq without touching production code. Because it forwards the other calls, checks the share code probably makes before sending still behave normally. The forwarding object is created with the "YOUR_WX_APP_ID" string, matching the other tests.

Next, layout. The manual measure(0, 0) and layout calls were a workaround to get view holders bound. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() is closer to what a device does. It also lets any posted work run before I look up findViewHolderForAdapterPosition(0). I'm switching to that, and the existing click and intent assertion stay as they are.

For the share itself I tap rl_share143 with Reader.tap rather than performClick, since the other share tests are moving to Reader.tap as well. I wait until ShadowDialog.getLatestDialog() is a ShareBookListDialog, and then tap its shareFriend button. The point to watch is the cover image. The share probably loads the list's cover before sending, so the request may arrive later. That is why I wait until the recorded list is non-empty instead of asserting straight away. Checking for the specific dialog class also guards against asserting on some other dialog that happens to be the latest.

The assertions should pin down what matters to a reader. The first recorded request is a SendMessageToWX.Req whose message carries a WXWebpageObject, and its webpageUrl contains "bookListId=2&". The trailing ampersand ensures the id is exactly 2 and not the start of a longer number. The message's thumbData must also be non-null, which proves the cover made it into the share. I don't assert the chat-versus-Moments scene here, only the link and the cover. Finally, the class comment should mention that the row's share hands the list's link and cover to WeChat, and the imports need to cover Looper, the dialog, the WeChat SDK types, Proxy and the assertion helpers.